The drive card classes on the drive screen each implement `Function3` over a scope, a `Composer` and a changed-bits int. By hand, they do their own skip checks, trace event calls and call the Compose internals that take an explicit composer and bitmask arguments. This code is hard to read and fragile to maintain. We want these cards written as ordinary composable code whose visible behaviour stays the same, with skipping and tracing left to the Compose compiler.

Right now `DriveAccountCardLambdaOptimized.invoke` takes a `ColumnScope`, a `Composer` and an int `changed`. It calls `skipToGroupEnd` when `(changed and 0x11) == 0x10` and the composer is skipping. Otherwise it wraps the call in `isTraceInProgress`-guarded `traceEventStart`/`traceEventEnd`, using a hard-coded key and a source string. It then calls `DriveAccountCardContent` with the composer and two zero ints. This is exactly the bookkeeping the Compose compiler generates. Keeping it by hand means the magic key, the bitmask and the start/end pairing all have to stay right on every edit, and the raw integers are never checked against real stability. I will drop the `Function3` supertype and make `invoke` a `@Composable operator fun` that takes only the scope and forwards the five named arguments. The compiler then inserts the skip logic and the trace calls. Replacing the imports of `Composer` and the trace helpers with `Composable` follows from that. Patching the bitmasks would keep the same fragility, so I am not taking that route.

The same rewrite applies to `XunleiDriveItem`, `QuarkDriveItem`, `C139DriveItem` and probably the other drive items. In those, `collectAsState(null, composer, 0, 1)` becomes `collectAsState(null)`, and the null initial value and the logged-in-only handlers stay as they are. Callers that passed these objects as `Function3` lambdas, and `DriveAccountCardContent`'s own signature, still need a look. A test should check that a card shows no quota before the flow emits, and that the more and enter-drive handlers are null when logged out and set the sheet or cloud state to true when logged in.